Several UI tests wait for a toast by comparing its text against the latest toast only. When another toast appears first or soon after, the expected message is missed and the wait fails or flakes. The tests should pass whenever the expected message was shown at all.

Right now the share test, and many others like it, poll with waitUntil and compare the expected string to ShadowToast.getTextOfLatestToast(). That only works while the wanted toast is still the latest one. In the share flow, tapping tv_share_save_local sets off async work, and the test then also waits for total_num to reach "2". So the refusal toast could probably be replaced by another toast before the poll sees it, and the check is racy. Robolectric's ShadowToast.showedToast(String) instead asks whether any toast with that text was shown, which is what these assertions actually mean. I'm switching to it and not trying to time or reorder the waits.

The same pattern appears in the settings, login, web page, VIP, balance, goods detail and home tab tests, so I'm changing all of them the same way. The catch is that showedToast also matches a toast left over from earlier in the same test. Any test that shows the same text twice would then need to clear toasts first. In the share test the immediate assertEquals on the friend-share tip still checks the latest toast, and that's fine because it runs synchronously. What should stay pinned down is that the save-refused message was shown and the material counter still ends at 2.